The folder popup no longer builds against the rest of the launcher. The shared cell configuration, the page indicator, the shortcut info and the desktop layout have been renamed elsewhere, and the folder view still uses the old names. It should build and behave exactly as before: the same popup size and arrow position, the same system and non-system filtering, and the same page dots. The two-argument `addItem` actually removes a view from its folder page, so it should be named for what it does. Other code also needs to read a folder's info even while the folder is not open.

This folder view works out its popup geometry from a shared cell config. It computes contentHeight from a per-row value, a per-cell value, titleGap, a bottom gap and the indicator strip. It takes a top offset for placing the popup and a width for arrowCenterX. It sizes the folderIcon child from the same config. Elsewhere it asks the page indicator to update and draw itself, filters shortcuts by whether they are system items, refreshes a DesktopLayout after inserting a view, and has a two-argument `addItem` that in fact removes a view. Each of these calls a member that no longer exists under that name, so the file does not compile.

The cause is a project-wide rename, not a change in behaviour. Workspace now holds a CellConfig where it used to hold a LayoutConfig, fills pageWidth, pageHeight and marginLeft, and calls `update(current, count, 0)` on its indicator. It also uses `isInstalled()` in place of its old installed-app check. I follow the new names and keep the arithmetic exactly as it is. The per-row value is now read from cellHeight and the per-cell value from pageHeight. The bottom gap comes from marginRight, the top offset from spanY, and the width used for the arrow and the folder icon from pageWidth. Some of these names read oddly for their role, but they are what the config now exposes. Adding local aliases would only hide the mapping. The comments around the height calculation still use the old names rowPitch and topOffset. The formula is unchanged, so they are still correct in meaning, but the names no longer match the fields.

Every call into the indicator now goes through the new names. The indicator gets `update(screen, count, 0)` in both updatePageIndicator and onCurrentScreenChanged, and dispatchDraw calls `drawAt` with the same arguments as before. I pass 0 as the third argument, as Workspace does. The call before compactChildViews on a DesktopLayout becomes `resetPendingView`. I still need to check that it does the refresh the old call did.

The traversal filter needs the most care. TRAVERSAL_ALL_SYSTEM and TRAVERSAL_ALL_NON_SYSTEM now test `isInstalled()` and its negation. The shortcut class no longer offers the old system-item predicate. I need to confirm in the shortcut class that `isInstalled()` gives the same answer for each item. If it is the inverse, the two modes would swap their contents with nothing to flag it. This is the one place where the rename could change what the user sees.

I rename the two-argument `addItem` to `removeItem`. Its comment already says that despite its name it takes the view out of its page and pulls the first item of the next page back. The one-argument `removeItem(ShortcutInfo)` now calls the two-argument overload. There may be other callers of the old name that need updating. I also add a plain `getFolderInfo()`. The existing `getOpenFolder()` returns folderInfo only when status is 2, and code that needs the folder info during opening or closing can't use it. I leave that method as it is.

A test should pin down the behaviour the rename must preserve. Open a folder above and below an icon and check contentHeight and arrow placement against the config values. Filter a mixed folder in both system modes and check which views land in the layout. Remove an item from the first page of a two-page folder and check that the next page's first item moves back. And check that paging the folder updates the indicator. The Robolectric setup in WorkspaceTest, which starts a Launcher and drives touch events, is probably a good base.